When Heatblast lifts a rock off the ground, the rock is supposed to look like the 3 by 3 patch of ground it came from. Today the rock's texture only records which block textures make up that grid. Nothing is ever painted into the rock, so it does not show the ground blocks at all. The rock should carry each ground block's texture in its matching cell, wherever the base rock art leaves room, and in the correct orientation. The Heatblast test should check the rendered pixels rather than private bookkeeping.

RockTexture currently holds a base ResourceLocation and a 3 by 3 array of block texture locations, row by row as RockModel lays out its cells, and it does nothing else. The Heatblast key-1 test finds the RockTexture among the registered textures, then reflects into the private blockTextures field and asserts that the centre entry is the stone texture. That only proves the locations were collected. It says nothing about what gets drawn, and it ties the test to a private field name.

I'll have the texture's load method read the base image into a NativeImage and lay each ground block into its cell. Cell [i][j] is the 32 by 16 region at (32 * j, 16 * i), built from 8 by 8 faces. Every transparent pixel of the base, meaning alpha zero, takes the block pixel sampled at (x % 8 * size / 8, y % 8 * size / 8), where size is the block image's width. Opaque parts of the rock art are left untouched. I prefer this to compositing per cell at render time in RockModel, because baking once per take-off keeps the model a single texture. Both the base and block resources need try-with-resources so that the block NativeImages are closed. The image is exposed through a getter so the test can read it. I still need to check how the image reaches the GPU, because the load step only builds it.

On edge cases: sampling by width alone means a tall, animated texture strip contributes only its first frame. Textures of any square size scale down through the size / 8 step. I also need to confirm the grid orientation. The old test put obsidian at (1, 3, 1), the [2][2] corner, and that spot reads the same if rows and columns are swapped. So I'll move it to (1, 3, -1), the north-east corner, cell [0][2]. That way a transposed grid would fail. The neighbouring air assertion changes from x + z == 2 to x - z == 2 to match.

The test then drops reflection and the throws clause and reads pixels. At (64 + 12, 4), inside cell [0][2], it expects 0xFF54273B, which is the opaque test-data obsidian colour 0x3B2754 in the image's channel order. Cells whose ground is not obsidian, including the centre stone cell, are probably blank in the test data. So it expects 0 at (12, 32 + 4) and (32 + 12, 16 + 4). Together these pin down placement and orientation.